SpecialPackageDialog, like the other popup dialogs, overrides its popup base class through opaque one-letter hooks: A() for creation, E() for dismissal, x for the content view and p() to close. That makes the lifecycle hard to follow and easy to break. It should use the readable popup API names, onCreate, onDismiss, contentView and dismiss, and behave exactly as it does now.

Right now SpecialPackageDialog overrides A() and E(), binds its layout through DataBindingUtil.bind(x), and calls p() from the close handler. Nothing in the class explains what those names mean. The other dialogs are moving to the descriptive popup API in the same effort: CommonMultiDialog, QueueCancelDialog, AuthenticationDialog and MobileGameDownloadTipsDialog now use onCreate, onDismiss, contentView, dismiss() and XPopup.Builder. If this class keeps overriding A() and E(), it probably no longer overrides anything once the base class exposes the new names. So I rename the hooks in place and do not add a wrapper or alias layer.

The behaviour has to stay the same. onAction(0) still fires at the start of onCreate, before the binding exists. The buy click still sends onAction(2) and hands the dialog to onBuy without dismissing it. The close click still sends onAction(1) and onClose, then dismisses. Both clicks keep the 500 ms debounce through o.q. The comments that mention A() and p() must be updated to the new names. onDismiss stays a bare super call. A test should check that code 0 arrives on creation, that close dismisses the dialog, and that buy leaves it open.